The loading-dialog builder in the base activity still uses local variable names that have nothing to do with a loading spinner, such as a "spaceship" image, a "hyperspace jump" animation and a bare `view` for the tip text. This makes the code confusing to read and maintain. The names should say what each object is. Behavior must stay exactly the same.

The method inflates `R.layout.loading_dialog` and looks up the image at `R.id.img` and the text at `R.id.tipTextView`. It sets the message on the text and starts `R.anim.loading_animation` on the image. The locals holding these are `spaceshipImage`, `hyperspaceJumpAnimation` and `view`. None of these names describe a loading indicator. `view` is also easy to mix up with the inflated root `v`. I'll rename them to `loadingImage`, `loadingAnimation` and `tipTextView` so they match the resource IDs and what each object is.

This is a rename of method-local variables only. The resource lookups, the `setText(msg)` call, the animation start and the `SafeProgressDialog` setup stay exactly as they are. Because the names are local, nothing outside this method can depend on them. I just need to make sure every use inside the method is updated, including the `startAnimation` call. No behavior changes, so there is nothing new for a test to pin down. At most an existing check should still show the dialog with the message text and a running animation.